When a new update description is stored, a download that reads the update information at the same moment can see a mix of old and new fields, or an empty cache. Storing the update information should appear all at once, and the time of the last check should be kept.

Right now, after parsing the server response, the checker calls UpdateCache.clear and then seven separate putValue calls. Each call does its own edit and apply. A download running on another thread can read between these writes. It might see the cache already cleared, or find the new apk_url next to the old digest_hash, and then check the file against the wrong digest. The clear also probably wipes the last-check time, which the daily alarm depends on. I could wrap everything in a lock, but the readers would all need to take the same lock. It is simpler to do the whole replacement in one SharedPreferences editor: clear, put back KEY_LAST_CHECK, put each pair, then apply once. That way a reader sees either the old set or the new one.

I'll pass the pairs as varargs and keep the null-to-empty handling. UpdateCache gets putValues in place of putValue, and any other callers of putValue still need a look. Tests should check that the version, URLs and digest all show up together after checkUpdate, and that the last-check time is still there afterwards.